Heigan's pulse effect goes wrong on a client. Once the pulse timer reaches zero, the client spawns the pulse particles on every tick after that instead of once per pulse, so players see far too many particles. The client should show the field once per 800-tick pulse, the same as the server's timing.

In Heigan's update, timeUntilNextEgg1 is decremented on both sides. When it reaches zero the client spawns its ring particles, but the reset to 800 sits inside the server-only branch. On a client the timer therefore stays at or below zero, and the particle block runs again on every later tick. I'll move the reset out of that branch to the end of the pulse block so it runs on both sides. I'm not adding a separate client-side timer, because the shared counter already gives the right period. I'll also update the comments so they no longer describe the client repeating the spawn.

The test uses the existing HearingWorld harness in client mode and counts "slime" particles over 1000 ticks. That window holds exactly one pulse, so it expects 8 rings of 13 each. The count is 13 and not 12 because the float angle's last step falls just short of a full turn. The exact equality pins down the fix: a second pulse in the window, or any per-tick repeat, would break it.